In the contribution ranking screen, when a load yields an empty list, or removing entries leaves the list empty, the podium and ranking list from the previous load stay visible. The screen should hide them, the same way an empty response does, so users never see stale rankings.

Right now resovleData returns immediately when ObjectUtils.isEmpty(mList) is true. It never touches the visibility of llNo1, llNo2, llNo3 or recyclerView, so whatever the last non-empty load left visible stays on screen. The path that removes entries from data and then calls resovleData(data) hits this directly. If every entry gets removed, the old podium and list remain visible. The comments in both places even describe this early return.

I'll set all three podium containers and the recycler view to GONE before returning in the empty case. The task says an empty response already behaves this way, so this makes the two paths consistent. I'm putting the fix inside resovleData rather than at each caller so that any current or future caller passing null or an empty list gets the same result. Both comments need rewording to describe the new behavior. A test should load a non-empty list, then pass an empty one and a null one, and check that all four views are GONE each time.